Roomkit compares and reports error codes as bare numbers scattered across the code. Examples are 100004 and 100005 for IM reuse failures, 1004 and 1021 for room snapshot failures, and 402, 1026 and 1027 for auth. Readers can't tell what each code means without a comment, and a typo would go unnoticed. Every site should refer to each code through a single shared, named public definition so meanings stay consistent.

In IMRepositoryV1's reuse-IM path, the code checks whether the SDK is LOGINED. If it is, it compares the caller's account with the SDK's current account, read from the fromAccount of a dummy text message. On a match it succeeds and registers observers. On a mismatch it calls back with 100005, and if the SDK is not logged in it calls back with 100004. The meaning of those numbers lives only in the message strings and in comments that repeat the digits. I'm switching both calls to the named codes REUSE_IM_ACCOUNT_NOT_MATCH and REUSE_IM_NOT_LOGIN on NEErrorCode, and adding the import. The comments no longer need to quote the numbers, because the constant names carry the meaning. Updating only the comments, or adding a private constant here, would not give callers one public place to match codes against.

The same cleanup applies in RoomContextImpl's snapshot failure handling (ROOM_NOT_EXISTS, ROOM_MEMBER_NOT_EXISTS) and in AuthServiceImpl's HTTP error mapping (UNAUTHORIZED, INCORRECT_TOKEN, TOKEN_EXPIRED). I still need to check that NEErrorCode defines each constant with the exact old value. If any value drifted, a when branch would stop matching without any error. A test should assert that reuse with an account mismatch yields 100005 with no observers registered, that reuse while logged out yields 100004, and that the numeric values of the auth and room constants are unchanged.